The view models and the SDK layer call their Rx chains and disposables through single-letter methods such as b() and a(), for example Schedulers.b() and compositeDisposable.b(). Nobody can tell which scheduler or threading step each call means. The chains should use the standard RxJava names, so a reader can see that the work runs on the io scheduler, results come back on the main thread, and subscriptions are cleared when a view model is cleared.

At present getUserInfo chains getContacter with b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a b block. That block builds the Resource and returns through return@b. It then ends in subscribe. The position in the chain, together with the fact that the block returns a new Resource, tells me these calls are subscribeOn, observeOn and map. Schedulers.b() is probably io(), which suits a network lookup. In onCleared, compositeDisposable.b() is probably clear() rather than dispose(). clear() keeps the container usable, and the comment in ExapiLayer says onViewDestroy passes the whole set to b().

I am renaming only. The isMe logic stays as it is. taskRepository.isMyself is called only when the result succeeds and has data. A failure that still carries data is wrapped as not me, and no data gives null. The labeled returns have to become return@map. NotificationViewModel, LoginViewModel and ExapiLayer need the same renames, and the other view models probably do too. A test should check that a successful result for your own id maps to isMe true, and that a failed result with data maps to isMe false.